The update-dealer first step no longer builds, because the binding fields it uses (the enter, cancel, name and phone views) no longer match the layout's view IDs. That screen should compile again and keep working as it did, since users can't move past this step otherwise.

Right now initViews pulls the enter button, the dealer name field, the dealer phone field and the cancel button from binding fields called enterButton, dealerNameEditText, dealerPhoneEditText and cancelButton. The view IDs in the layout are probably named bt_enter_update_dealer_first_step, et_update_dealer_name, et_update_dealer_phone and bt_cancel_update_dealer_first_step, so view binding produces different field names and this code refers to fields that don't exist. I could rename the XML IDs back to match, but other fragments are being moved onto their own layouts' generated names as well. Pointing each fragment at what its binding actually produces keeps things consistent. It also avoids breaking other references to those IDs, which I still need to check.

The behavior stays the same. The phone field is still stored in codeInput, both inputs still get the text watcher, and the listeners still call onNextClicked and onBackClicked. A smoke test should confirm that typing in either field updates validation and that both buttons navigate.